In the AD disassembly check inside the test helper `ad_util`, the two response variables are called `execute2` and `execute1`. The names say nothing about which one came from the hex string and which from the decoded bytes. Anyone comparing the two printed JSON outputs has to trace the code to know which is which. The names should say where each result came from.

`ad_util` runs one frame through `ADPackDisassemblyRequest` twice. First it passes the raw hex string, then the bytes produced by `ByteUtils.fromHexString` and `CodeUtils.decode`, and it prints each response's `toJSON()`. The comment explains that the point is to compare the two paths. The variable names work against that. The hex result is `execute2` and the bytes result is `execute1`, so the numbering even runs backwards from the order of execution. I will rename them `fromHex` and `fromBytes` so each name matches its input. I considered adding labels to the println output instead, but renaming is the smaller change and keeps the printed output exactly as it is.

This is a rename only. Each variable is used only in the line that prints it, inside this private static method, so nothing outside the method is affected. The requests, the decoding step and the printed JSON all stay the same. Nothing new needs testing, and the helper should print the same two lines in the same order as before.